Tidy up the cookie-handling code in SaveData. It carries dead local variables and a throwaway array allocation that do nothing but clutter the methods and waste an allocation on every cookie added. Behaviour must stay exactly the same, including how cookies are stored and removed.

The method that clears all cookies and the one that removes cookies by kind each null out a block's values and then declare an unused local, o1, set to null, before removing the node. addCookie allocates a fresh int array of the requested size that is never used. It also copies the values parameter into a second local, values2, only to assign that local to block.values. None of these locals are read anywhere else in their methods, so they are pure noise, and the buffer costs an allocation per call.

I am deleting the dead locals and the unused buffer, and assigning values straight to block.values. I am not copying values into the buffer. That would change aliasing semantics, since the block currently keeps the caller's array by reference, and callers may rely on that. The kind cast, flags, size and appendBlock call stay as they are. A test should confirm that a stored block references the caller's array and that removal by kind still empties matching blocks.